Two launch problems need fixing. First, when the app starts with the server unreachable, the splash screen shows a network-error dialog. Tapping retry registers the user again, even if a guest was already registered for this app version on an earlier run. Retry should only register when no registration for this version has succeeded yet, so that an existing guest keeps its id. Second, opening the common page with the blank type, or with no type at all, should just show an empty page. Both cases need launch tests.

In SplashActivity, onErrorEvent posts an AlertDialog through the app handler. Its positive button calls register() directly. That skips whatever check getConfig(mHasWritePermission) does about an existing registration for this version, so a retry after a failed config fetch can register again and probably replace key_guest_user_id. I want retry to go back through getConfig(mHasWritePermission), which is the normal entry point, rather than copying the "already registered" check into the dialog. That keeps one path deciding whether to register.

For CommonActivity, setupFragment leaves mFragment null for FLAG_BLANK, unknown types or a missing intent. onCreate then still builds a transaction that does replace(R.id.container, mFragment) with commitNow. The existing comment says commitNow needs mFragment to be non-null. So I return early when mFragment is null and leave the container empty, which is the page the caller expects. The alternative is a placeholder fragment, but that adds a class for no visible gain.

Nearby, setTimer has to cancel any earlier mTimer before starting a new one so only one countdown runs. The ad branch also sets mHasShowAd when the open ad is shown. The edit adapters ignore taps on rows whose getAdapterPosition() is NO_POSITION, and EditPlaylistAdapter.clear() empties both selection lists. PlaylistJobsTest gets a tap on a row that is being deleted.

In LaunchTest, one test launches normally and records the guest id. It then points RetrofitClient.SERVER_SETTING at a stopped StubServer and builds a fresh SplashActivity, then waits for the dialog to be showing. Next it restores the live server URL, clicks the positive button, and asserts that the splash leads to MainActivity with the same guest id. A second test calls NavigationHelper.openCommonActivity with FLAG_BLANK from a plain Activity. It checks that AppRun.page returns null both for that and for a CommonActivity built with no intent extras.